When a pen code triggers a content sound, the screen freezes until the audio finishes loading, and slow or remote sources make the app feel hung. Loading should happen without blocking the UI, and the sound should still start playing once it is ready.

Right now each playback path creates a fresh `_player`, sets `STREAM_MUSIC` and a data source from `dto.getAudio1()`, `dto.getAudio2()` or `dto.getBook_sound()`, then calls `prepare()`. That call is synchronous and runs on the UI thread inside the tap handling, so the whole preparation time blocks the screen. Switching these three calls to `prepareAsync()` removes the blocking without moving the player to another thread, which would complicate the static `_player` and its listeners. The catch is that `start()` is only legal once the player is prepared. I still need to check where each path calls `start()` and make sure playback begins from a prepared callback. In the book sound path, `setOnInfoListener` is registered after the prepare call. That should still work, because callbacks arrive through the main looper.

A Robolectric test should give `sound1.wav` a preparation delay of 2000 ms and a duration of 1000 ms. It should then tap the sound code and assert that less than 2000 ms of uptime has passed when the tap returns. Finally it should idle the main looper for two seconds and assert that `MainActivity._player.isPlaying()`.